The action handlers for the daily verse detail page and the CyriRen detail page pass an untyped list into `showAchievements`. That list should be typed as achievements, so the call matches what the shared view model expects and the code compiles cleanly.

In cases 5 and 6 of `ActionCollector`, the incoming `value` is cast to `List<*>` and then handed to `sharedViewModel.showAchievements` with a `PageRoute`. A star-projected list carries no element type. If `showAchievements` takes a list of `amen.blessed.app.base.models.Achievement`, which the fix assumes and which I should confirm in the view model, then `List<*>` is not accepted where that type is expected. I am narrowing the cast to `List<Achievement>` in both branches.

This is an unchecked cast. Generics are erased, so only the `List` part is checked at runtime. If a caller ever sends a list of something else, the failure shows up later, inside the view model, when an element is used. I'll check that whatever produces the value for actions 5 and 6 really emits achievements. A test should dispatch both action codes with an achievement list and check that `showAchievements` gets the right route and the same list.